The dialog that restores previously expanded tree elements passes a bare -1 to expandToLevel and explains it with a comment. Magic numbers like this are hard to read and easy to get wrong. The call should use the viewer's named "all levels" constant, with no change in behaviour.

In ActivityParametersDialog, after setting the tree viewer's input, the code walks the saved expandedElements and calls treeViewer.expandToLevel with a literal -1. A comment explains that -1 means "expand every level below this element." The behaviour is fine; the problem is readability. A reader has to trust the comment or check the JFace API to learn what -1 means. The same kind of literal cleanup appears elsewhere, where a raw 2048 style value becomes SWT.BORDER.

JFace defines this sentinel as AbstractTreeViewer.ALL_LEVELS, so I'll import that class and pass the constant. I'll reword the comment so it no longer talks about -1. The constant is defined as -1, so the tree expands exactly as it does today. That means no new test is needed beyond checking that previously expanded nodes still reopen fully after the input is reset. A null expandedElements is still skipped, and the selection is still restored afterwards.